The lambda dispatcher that handles rect matching, grid sizing, pointer drags and sheet configs is written against wrapper types and helper names that are not real Compose APIs, such as a made-up grid marker, cell arrangement, bounds, density and constraints. It cannot build or interoperate with the actual Compose foundation and UI libraries, and the grid-sizing constructor cannot take what a real LazyVerticalGrid caller passes. The other renderers are moving to real Compose types too. I want this class to use the real library types throughout, with identical behaviour, so the project compiles against Compose as shipped.

Today the dispatcher switches on lambdaId and casts its two arguments to types like Bounds, CellArrangement, ScreenDensity, LayoutConstraints, InputChange and LongValueHolder. It calls helpers such as UiHelpers.toBounds, LayoutConstraints.maxWidth(constraints.value) and the terse FutureKt.e and FutureKt.c. None of these names match what Compose actually hands to these lambdas. A LazyVerticalGrid sizing lambda receives a Density and a Constraints. A pointer drag callback receives a PointerInputChange and an Offset. So the casts would fail or simply not link. The sibling renderers already use real types like PagerState, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion setters, and this class has to match them.

Most of the fix is a direct swap. The case-20 constructor takes GridCells and Arrangement.Horizontal. The rect case converts android RectF values with RectHelper_androidKt.toComposeRect. The sheet config lookup casts the consumed local to a plain Map. The drag case reads the packed long out of the Offset with getPackedValue. The harder spots are the value classes. Constraints, Offset and Dp are inline classes, so from Java their accessors and the functions that take them are awkward: Rect.contains wants an Offset, and roundToPx wants a Dp. I could inline mangled static calls at each site. I would rather put the three awkward operations in a small ComposeUnits helper: maxWidth of a Constraints, spacingPx from a Density and an arrangement, and containsCenter for two rects. That keeps the dispatcher readable and puts the unboxing in one place. For the same reason, the two future callbacks in cases 15 and 16 go through a FutureCallbacks helper with descriptive names. I still need to check that completeDeferred and cancelJob do exactly what FutureKt.e and FutureKt.c did, with the same argument order of target, value and Throwable.

Behaviour must not move. Mode 13 still accepts any overlap. Every other mode still needs the centre of the first rect inside the second, so containsCenter must test the second rect against the first one's centre and not the reverse. In the grid case, the unbounded check still compares the maximum width to Integer.MAX_VALUE and still raises "LazyVerticalGrid's width should be bound by parent.". The helper's maxWidth has to report an unbounded width as MAX_VALUE for that check to keep firing. The six-gap arithmetic and the spread of the remainder over the first cells stay as they are.

For the sheet config, using a raw Map means a missing key gives null, and the existing code then falls back to the default after noting whether a config was registered. I should confirm that the composition local really provides a Map. The drag case still ignores the PointerInputChange and forwards only the value from p1, now as the packed Offset long. DragTracker.onDrag has to accept that long with the same meaning as before.

Beyond this file, every place that builds the case-20 dispatcher has to pass GridCells and an Arrangement.Horizontal. The ComposeUnits and FutureCallbacks helpers have to exist with the signatures I call. The new imports for Arrangement, GridCells, Offset, Rect, RectHelper_androidKt, PointerInputChange, Constraints and Density replace whatever provided the old names. Any leftover references to the old wrapper types elsewhere probably need the same treatment.

Tests should pin down the grid split. The code's own example is width 1000 with a 10 px spacing, which gives 940 available and 134 per cell. The remainder should land on the first cells, and an unbounded-width constraint should raise the error. For rects, one test should cover mode 13 overlap, and another should show a non-13 mode that rejects rects which overlap but do not contain the centre. For drags, a test should check that onDrag receives the Offset's packed value.